The popup activity has two glitches. First, the old price text gets a strikethrough that wipes out its other paint flags, such as anti-aliasing, so it can render differently from the surrounding text. Second, the top and bottom panels can play their slide-in animations twice. This happens because two separate triggers both show them, a delayed post and the first window-focus event. The old price should keep its normal rendering with a strikethrough added, and each panel should animate in exactly once.

For the old price, `tvOldTransPay.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Any flags already there, such as anti-aliasing or subpixel flags, get dropped. The fix is to OR the strikethrough into `getPaintFlags()` so the existing flags stay. This stays correct even if the same view could be bound again, because OR-ing is idempotent.

For the panels, `llUp` and `llDown` are each shown and animated from a `postDelayed` runnable. `onWindowFocusChanged` also shows and animates them when `hasFocus && isFrist`. Whichever path runs second restarts `anim_up`/`anim_down` on views that are already visible, and that looks like a stutter or a double slide. I could track the state with a separate boolean, or cancel the posted runnables. The simpler choice uses the view's own visibility as the "already shown" marker: each path returns early, or skips, when the view is already `View.VISIBLE`. This works no matter which path fires first. It also handles the case where one panel was shown by one path and the other panel by the other path, since each view is checked on its own. It relies on the panels starting out non-visible, which I should confirm in the layout. The `isFrist` flag still gets cleared as before.

For tests, I should assert that after binding with a non-empty `getCost_before_value()`, the paint flags include both the strikethrough and the flags the view had before. I should also check that each panel's animation starts only once, whatever order the focus event and the delayed runnable arrive in.